In the detail feed, every successful load rebuilds the whole list, which probably resets the user's position. A failed load still tries to insert items. Deleting a puzzle tells the list that a row is gone while the puzzle stays in the backing data, so the view and data drift apart. Loads and deletes should both update the list correctly.

The load callback first checks `isAdded()`. On success it calls `setup()`, and on failure it calls `mDetailedViewsAdapter.insertItems(items)`. That is backwards for paging. Only the first load needs `setup()`, and a failed request has nothing useful to insert. I'll find the `SnappyRecyclerView` through `mRootView.findViewById(R.id.list)` and use whether it already has an adapter to choose. With no adapter yet, I call `setup()`. Once one exists, I append through `insertItems`. On failure I do nothing. I prefer reading the adapter off the view over adding a separate flag, because the view is what actually shows whether setup has run.

In the delete loop, the index comes from `mItems.indexOf(puzzle)` and `iterator.remove()` runs, but `mItems` itself keeps the puzzle while `notifyItemRemoved(index)` fires. That iterator probably walks a different collection, such as the selection, and that still needs a look. So I'll remove the entry at that index from `mItems` before notifying. Tests should cover paging after a first load, which should append rather than rebuild, and deleting several puzzles, after which the adapter count should equal `mItems`.